The reward image target subclasses a base type with an unclear name and overrides callbacks that are only single letters (a, c, d, e), so nobody can tell which one handles a failed load, a cleared load, a started load or a ready bitmap. It should build on Glide's standard custom target and use its named lifecycle callbacks, with no change in how the reward image behaves. This matters because the current naming hides intent and makes the image-loading code hard to maintain.

RewardImageTarget extends d_2<Bitmap> and overrides c, d, e and a. c sets the given drawable on imageView inside a try/catch that logs errors, then calls super. d only calls super. e is empty. a receives the Bitmap and a Transition, and sets the bitmap unscaled when the view's height or width is 0, because scaling to zero would fail. Transition is already the real Glide type, so the base class is probably Glide's CustomTarget. I'll extend CustomTarget<Bitmap> with its named callbacks. The sibling image targets are changing to the same base, but I can't copy their mapping letter for letter, because the files don't all use the letters the same way.

Going by the bodies here, c becomes onLoadFailed, e becomes onLoadStarted, a becomes onResourceReady, and d becomes onLoadCleared. onLoadCleared is abstract in CustomTarget, so the super call that d made has to go and its body is left empty. onLoadFailed keeps its try/catch and its super call. The parameter names no longer match the callback they belong to (the failure method takes "placeholder" and the clear method takes "errorDrawable"). That is confusing, but renaming them is cosmetic, so I'll leave it for now.

Callers that build requests into this target probably don't need changes, since they go through the Glide API rather than these method names. Whether that is true still needs checking, and so does RewardView's use of the target. Tests should pin down three things. A failure with a non-null drawable shows that drawable and still reaches the superclass. A bitmap delivered while the view has zero width or height is set unscaled. A null resource, or a null imageView, leaves the view untouched.